Pulling to refresh the order-notice list wipes the cached notices before the server answers. If the request fails or the user is offline, the cached notices are gone and nothing replaces them. Also, when loading more fails (network error, or not logged in), the page counter still moves forward, so the next attempt skips a page. Cached notices should only be replaced once a real first page has arrived, and a failed page load should be retried on the same page.

At present `onLoadData` deletes every cached `OrderNoticeBean` with type 3 before it even checks the login and sends the request. The rows only come back when `handlerOrder` receives a response and calls `saveOrUpdate`. Any failure in between leaves the local cache empty. I'll move that delete into `handlerOrder`, right after `DNSOrderNotice` has parsed the body. The cache is then cleared only when a usable first page exists. If parsing throws, the surrounding catch skips the delete and the old rows survive. An empty parsed list still clears the cache, which fits the "暂无消息" panel being shown. I'm keeping the delete as a bulk clear followed by `saveOrUpdate`, not a per-row diff, because that is already how the refresh is meant to work.

The paging counter needs the same care. `limit` is reset to 1 on refresh and is probably incremented before the load-more request. When the user isn't logged in, the else branch shows "请登录后查看!" without sending anything, so I step `limit` back there. In the handler's network-error case (case 2) I do the same, so a failed page is requested again rather than skipped. I still need to check which handler that case 2 belongs to. If it also serves first-page loads, `onLoadData` resets `limit` anyway. Tests should cover three things. A failed refresh keeps the cached type-3 rows. A successful one replaces them. A failed load-more followed by a retry asks for the same page number.